The shared base API client only works when the concrete client is the Real-Debrid one, because it casts itself to that class while wiring the HTTP client. Other debrid clients that do bearer-token auth need it too. The JSON mapper should also come from stock Gson rather than a project-specific factory.

Right now `getRetrofit` in `BaseApiClient2` builds its mapper with `new GsonFactory().build()`. The first time `this.client` is null, it enters the synchronized block, casts `this` to `RealDebridApiClient`, adds that as an interceptor on `clientBuilder` and wraps the builder in a `UiFactory`. That ties a generic abstract base to one provider. What the base actually needs from `this` is an interceptor that injects the bearer token, so I cast to the bearer-auth interceptor type instead and update the comment to match. A subclass that is not an interceptor still fails with ClassCastException. I keep the cast rather than taking the interceptor as a constructor argument because that would touch every subclass. For the mapper I use `new GsonBuilder().create()`. I still need to check that `JsonMapper` accepts a plain Gson instance, and that the Real-Debrid client implements the interceptor type so it keeps working.

The lock and the null check stay as they are, so the interceptor is still added only once and the client is built only once. A test should build a Retrofit from a bearer-auth subclass twice. It should then assert that exactly one interceptor was registered and that requests carry the Authorization header.